The chat screen doesn't compile against the current shared modules. Its imports still use the old package names for the chat event type and for the screen-size and number-parsing helpers. It also imports an observer and skeleton loader types that no longer exist under those names. The four confirmation dialogs on the screen (rewind, recall, restart session, and the teen-mode prompt) implement a listener interface that the message dialog no longer exposes. Please make the chat screen build again with the same behaviour, so it lines up with the other screens that have already moved over.

The chat fragment imports ChatEvent from the bare `event` package, getScreenSize and parseIntOrDefault from `ext`, and Observer from `observable`. It imports LoadingSkeleton and SkeletonBinder from `skeleton`. Several confirmation dialogs are built with MessageDialog and given an anonymous `MessageDialog.OnListener`. The surrounding code has already moved on. ChatEvent now lives in `app.chat.event`, and the other fragments and the status collector import it from there. The size helpers sit in `extensions`. The skeleton package now offers SkeletonScreen, plus a SkeletonHelper whose `bind(recyclerView)` returns a SkeletonScreen.Builder. New code such as the rate dialog helper implements `MessageDialog.MessageDialogListener` with onConfirm and onCancel taking a BaseDialog. So this file is simply out of step.

I want the smallest edit that keeps the body untouched. For the skeleton types I'll use import aliases, `SkeletonScreen as LoadingSkeleton` and `SkeletonHelper as SkeletonBinder`, so every existing call site keeps its name. That assumes the calls made on those names, such as binding a list, match what SkeletonHelper and SkeletonScreen offer. I still need to check each use in the body. Renaming every reference instead would spread the change through the whole fragment for no gain. MineFragment already uses the same aliasing approach for its adapter and dialog types.

For Observer I'll switch to androidx.lifecycle.Observer. CommonViewModel now exposes isChangeChatAiBgImage as a LiveData subclass whose `observe(observer)` takes an androidx Observer<in String> and calls observeForever. The fragment's subscription therefore needs that type. Because the observer is registered forever with no lifecycle owner, I should check whether the fragment removes it when destroyed. This change doesn't alter that behaviour either way. The dialog listeners only need the interface name changed. The overridden onConfirm signatures already take BaseDialog?, so the bodies stay the same. Those bodies stop the audio player and dispatch the intent, or start TeenModeActivity. If any of the four dialogs overrides onCancel, that signature needs checking too.

The import of getScreenSize from `extensions` should resolve to the new top-level `getScreenSize(activity)` function, which returns a Pair. The call site should already expect that shape, but I'll confirm it. parseIntOrDefault also has to exist under `extensions`, which I still need to verify. A compile of the module is the main check. Beyond that, a quick test should confirm a few things. Each of the four dialogs should still run its confirm action. Changing a chat background should still reach the open chat through the observer. The skeleton should still show over the message list while it loads.